The app still sends its feedback and account requests, including owner mobile numbers, over plain HTTP. Every server endpoint should be reached over HTTPS instead, so this data is not sent in cleartext and requests keep working on Android versions that block cleartext traffic by default.

In DummyFeedbackActivity, two AndroidNetworking.post calls use hard-coded "http://" URLs. One fetches demo feedback for an IndustryId. The other selects a default feedback and sends IndustryId, FeedbackId and OwnerMobile. Many other classes follow the same pattern, such as DummySecondFeedbackActivity, StoreData, EditQuestion, AddQuestion, GetQueAnswer, OurPlanFragment and SelectOptionActivity. Each builds its own literal URL, often against a different host. I could move every URL behind one shared base constant, but the hosts and path prefixes differ from file to file, so that would be a larger refactor. Allowing cleartext in a network security config would keep the problem rather than fix it. The smallest correct step is to change the scheme to "https://" in every literal and leave the paths, body parameters and priorities as they are.

This only works if each host serves HTTPS with a valid certificate. If one does not, that call will probably end up in its error callback, and I should check the hosts before shipping. I also need to search the whole project for any remaining "http://" literals. A test should confirm that both calls here go out over HTTPS and that their responses still parse as before.